In the attendance detail list, a row whose state is unrecognised or null keeps whatever status badge, time text and supplement button the recycled view showed last. Students then appear with another student's status. Such rows should show just the student's name, with everything else cleared.

The binder in AttendDetailHolder branches on item.getState(). Each of the codes "1" through "5" sets the status background, the texts and the visibility of tvSupplement. There is no final else branch, and the comment above the chain says so: for any other state, or a null one, the view keeps whatever the previous item bound to it. With RecyclerView recycling, a row can therefore show a blue badge, a time or a supplement button that belongs to a different student. Even tvName is only set inside the known branches, so the wrong name can carry over as well.

I'll add a final else branch that resets every view the other branches touch. It clears the tvState background with resource 0, sets empty text on tvState and tvTime, sets tvName from getStudentName(), and hides tvSupplement with GONE. I considered resetting all the views up front before the if chain, but that would redo work that every known branch already does, and a single else keeps the chain readable. I'll also update the comment to describe the new fallback. A test should bind a state-"1" item, then bind a null-state item and an unknown-state item to the same holder, and check that each shows a blank status, a blank time, no background, a hidden supplement button and the correct name.